The reservation click listener passes a bare numeric duration to its Toast calls. That hides intent and is inconsistent with the named framework constants that the booking code is moving to. Readers should be able to tell at a glance how long these messages stay on screen.

Right now CreateReservationClickListener shows two toasts, both with a literal 0 as the duration. One fires when there is no active internet connection, using R.string.no_dispone_de_una_conexion_activa_de_internet. The other fires after activity.fields is cleared, using R.string.parametros2. A literal 0 means Toast.LENGTH_SHORT, but nothing in the call says that. Elsewhere in the booking flow I'm replacing -2 with DialogInterface.BUTTON_NEGATIVE and 21 with Build.VERSION_CODES.LOLLIPOP, so this file should follow the same convention.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Since the constant has the same value, behaviour doesn't change. Each message still uses the same string and context from UserBookingActivity.getContext(activity). No import is needed because Toast is already referenced. I won't switch to LENGTH_LONG, which would change user-visible timing. There is nothing new to test beyond confirming that both messages still appear under the same conditions as before.